The request-building code in the "view all" screen uses names that work against the reader. The header object is called `jsonobject`. The background task is called `objUpdateAuthToken`, even though it also sends every list request. Inside the token-refresh branch, a second `jsonobject` shadows the outer one. A reader can easily confuse body and header when checking what each request sends. I want these locals renamed to say what they hold: the header, the task, and the token body. Behaviour, endpoints and payloads must stay exactly as they are. This matches the same naming cleanup being done across the other activities and fragments.

Right now `apiCall` creates a `body` JSONObject, a second JSONObject named `jsonobject` that only ever receives the `Authorization` entry, and a `BackGroundTask` named `objUpdateAuthToken`. If `apiName` is "Update Auth Token", it declares a new `jsonobject` from `CommonClass().SetUserToken(this)` that shadows the outer one. It then executes the task with `GENERATE_AUTH_TOKEN`, that body's string form, and an empty header string. Otherwise it puts the access token into the outer `jsonobject`, puts the location into `body`, and, only when `apiName == type`, picks an endpoint by `type` and executes with body then header.

The problem is only in the names. `objUpdateAuthToken` suggests the task exists just for token refresh, yet seven of the eight call sites are list fetches. `jsonobject` says nothing about being the header, and in the execute arrays it sits next to `body`, so the endpoint, body, header ordering is harder to check at a glance. The shadowed declaration inside the token branch is a trap too: a reader may think the outer header is being replaced. The related activities use `header`/`body` and `backgroundTask`-style names for the same pattern, so this screen should read the same way.

I'll rename the outer object to `header`, the task to `backGroundTask`, and the inner shadowing value to `tokenBody`. That removes the shadowing, because the token branch no longer reuses the outer name. I considered restructuring the long if/else chain on `type` into a lookup of endpoint by type. The chain is repetitive, and "Offers" needs an extra `category_id` put before executing, so that refactor is tempting. But it changes control flow, and this task is purely about readability. I'll keep the branches exactly as they are and touch only identifiers.

Edge cases to preserve: the token branch still passes `""` as the header argument with no Authorization. Any `apiName` other than the token call and the screen's own `type` still does nothing. "Related Offers" still hits `GET_LATEST_OFFERS`. "Offers" still calls `body.put("category_id", intent.getStringExtra(...))`, where a null extra drops the key. The `tokenBody.toString() + ""` concatenation is redundant, but I'll leave it to avoid mixing behaviour-neutral cleanups with renames. The existing comments already describe behaviour, not names, so they stay valid.

Since these are local variables, nothing outside `apiCall` can reference them, so no other code in this class needs updating. The parallel renames in the offer-details, login and categories screens are separate edits with the same goal. Each compiles on its own. In the offer-details screen, though, the public field `title_2` with its `@set:JvmName("setTitle")` is replaced by `offerTitle`, so callers of that field or setter probably need a look.

For verification, the useful test captures the arguments passed to `BackGroundTask.execute` for each `type`. It should check that the endpoint, the body JSON (location, plus category_id for "Offers" when present) and the header JSON (Authorization only) are identical to before. It should also check that the token refresh sends the SetUserToken JSON with an empty header string, and that a mismatched `apiName` triggers no execute call.